The API success code "00000" is hard-coded as a string literal in many screens' response handlers, such as invoice requests, password reset, attachments and bidding. Each screen should check against one shared definition of the success code instead, so a change to the code cannot leave some screens out of step.

In OrderFpActivity, GetSoftWareFpSuccess treats a response as successful only when response is non-null and getCode() equals the literal "00000". On success it shows "申请成功" and posts the "kpsx" MessageEvent so other screens refresh. Many other handlers repeat the same literal: the save handler on the invoice-info screen, the forgot-password steps, the attachment add and edit screens, bidding, and invoice change. If the server's success code ever changes, every copy has to be found by hand. I want all of these to read Constant.CODE_RESULT_SUCCESS from cn.org.alroria.auction.Api, with its value staying "00000", so behaviour does not change.

In this file the comparison keeps its order, response.getCode().equals(...), rather than flipping to the constant-first form the other screens use. That means a null code still throws here, exactly as it does today. I am leaving that alone because this is a pure substitution. The comment that names "00000" is still accurate. Each touched file needs the Constant import. A test should check that "00000" still leads to the toast and the event, and that any other code does neither.